Requests to the app's own back end go out without the logged-in user's token unless each call adds it itself. Calls that forget it fail authorization once the user is signed in. Every request to this API should carry the current user's token by default. A request that already sets its own token must keep it.

RvNetApi configures the base URL and timeout on top of NetworkApi, but it adds nothing per request. So the token gets attached only where a caller puts it in by hand. Other callers fail against endpoints that need a login. NetworkApi probably offers a getInterceptor hook, which is the natural single place to do this. Patching each service interface, or adding a header annotation per call, would spread the logic and is easy to miss.

The interceptor reads UserInfoUtil.getToken() on every request, not once at setup. That way a login or logout takes effect straight away. It adds the "token" header only when the request has none and the stored token is not empty. An explicit per-call token therefore wins, and logged-out requests go out without an empty header. I also need to check how the base class wires getInterceptor in and whether any call sites now double-set the token. A test should check three cases: the header is injected when missing, left alone when present, and absent when no user is logged in.